The QR-code screen builds its code through classes with unclear short names (g3.b_2, p2.b_2, i2.a_2) and opaque single-letter methods. Nobody can tell from reading it what encodes the code or how the matrix is read. The screen should use the library's real, readable classes and methods. It must still produce the same 384x384 black-and-white QR image, so the code can be maintained.

Today CrearQRBelisario creates a g3.b_2 writer and calls a(qrStr, a_2.QR_CODE, 384, 384) to get a p2.b_2 matrix. It reads the size with i() and f() and tests each pixel with c(x,y) before painting an RGB_565 bitmap black or white. These are the ZXing writer, bit matrix and barcode-format enum, but under unclear names. That makes the call sites unreadable and ties the code to names that mean nothing. I am switching to MultiFormatWriter.encode, BitMatrix.getWidth/getHeight/get and BarcodeFormat.QR_CODE. The behaviour stays identical. The loops still take width and height from the matrix rather than assuming 384, which matters because the reported size may differ from the request.

ResultadoimagenQR uses the same writer pattern and catches r_2. It needs the same treatment, with that catch becoming WriterException. Other screens use similar unclear names for okhttp and jxl, and they probably want the same cleanup. The project also has to depend on the ZXing library directly. A test should encode a known string and check that the bitmap's size equals the matrix's size, with pixels matching get(x,y).